Two job tests each carry their own private helper for tapping a view by its text, and the two behave differently. One clicks a container whose combined text matches. The other returns false and quietly does nothing when the text is missing. Any test should be able to tap a shown label the same way, and a missing label should fail the test loudly.

In SupplierUploadJobTest, click(ViewGroup, text) walks the children. It clicks a child whose texts() output equals the text plus a newline. Otherwise it recurses into the first child whose texts() contains the text, and throws "is not shown" if nothing matches. In FranchiseJobTest, a private click(View, text) clicks the first TextView whose text equals the string exactly. It returns false when nothing matches, and the caller ignores that result, so a missing dialog option goes unnoticed. I want one shared helper in AppHarness, protected and static, that finds the TextView (check boxes and radio buttons included) whose text exactly equals the string and calls performClick on it. It should throw an AssertionError when nothing matches.

I'm basing it on the exact-TextView approach, not the texts()-based one. Matching on concatenated text can pick the wrong container when one label is a substring of another. It also accepts View, so it takes a dialog decor view directly. One difference needs a look: the supplier version could click a parent container, and the new helper clicks the TextView itself. Each supplier call site should be checked to confirm its label handles the click, since a listener on the row alone would no longer fire. A test should show that a missing label fails. I'll also import ShadowToast instead of using its full name inline.